The app still calls the NetworkBench tracing agent (NBSEventTraceEngine) inside the item-click handlers of many lists and grids, including the hotel brand filter's left and right lists. We no longer want that third-party agent. Its calls and imports should come out of these handlers, while every click keeps doing exactly what it does now: selection, toggling, refreshes and dismissals.

In the brand filter, each AdapterView.OnItemClickListener is wrapped in NBSEventTraceEngine.onItemClickEnter(view, position, this) at the start and onItemClickExit() at the end. The left list's handler stores leftLvItemIndex, calls leftListAdapter.setSetClickPos and calls onClickLeftLvItem. The right list's handler toggles a child in brandFilterData.get(leftLvItemIndex) and then refreshes the left adapter through setData. The tracing calls only observe and never touch that logic, so I can take them out along with the import and leave the body as it is. I won't swap in another tracing hook, because the aim is to drop the dependency and not to re-route it.

The same pattern appears across the codebase, so the other handlers need the same edit. These include MapRouteDialog, MapNavigator, LetterFragment, ThridPayWayView, the bottom dialog fragments, and FlyTravalListFragment, where the @NBSInstrumented annotation also goes and onItemClick ends up empty. CVSelfService needs care because it has an early return that calls onItemClickExit so the enter and exit stay paired. That exit call goes away with the others, and the comment there that describes the pairing no longer fits. After the edits I still need to check the build script and manifest for the agent plugin and the dependency, and search for any remaining NBS references. A test should check that clicking a right-list row still flips the child's check state within the currently selected group and updates the left list.